The helper that lets the player's clock run until a condition holds is private to PlayerJobTest. Other test classes, such as the history and stats tests that will now play a song from search over the stub server, need the same wait. It should be shared instead of copied.

Today runUntil sits as a private method inside PlayerJobTest. It loops up to 600 times. Each pass checks the condition, then advances the main looper by 200 ms with idleFor and sleeps 10 ms so the player's own thread can make progress. If the loop runs out, it fails with "timed out". The shared test utilities file already holds idleUntil and stopApp, so runUntil belongs next to them as a top-level function. Copying it into each class that needs it would let the copies drift apart. I keep its body the same, but I use fully qualified java.time.Duration and org.junit.Assert so the shared file needs no new imports.

PlayerJobTest then drops its private copy and calls the shared one. Its tests need no other change. The new search-to-next-song and start-radio tests in PlayerJobTest rely on it to wait for the queue.